Two order tests, the renewal test and the shop test, each set up the same backend shape by hand: a model listed without packages, and the Pro model with no system choice. The five setup steps are copied word for word in both tests, so a change to that scenario has to be made twice and the copies can drift apart. The scenario should be defined once and used by both tests.

Right now OrderRenewTest and OrderShopTest both mutate backend.orders.spus inline in the same way. They null the skus of the first spu. On the third spu they remove sku 1022, drop its second property, and cut every remaining sku's properties down to the first one. The comment above each copy describes the same scenario, and the coupon that follows (scope 3, value 1021) depends on exactly that shape. Only the useCase ("renewal" or "buy") and the activity under test differ, so the backend setup itself can be shared safely.

I'll pull it into a static helper that takes the backend, named after the scenario: modelsWithoutPackagesOrSystems. I'll put it on OrderRenewTest next to the existing coupon helper, and OrderShopTest will call it through the class name. That is simpler than adding something to TestBase for a scenario that only these two tests use. The helper has to stay static and take the backend as a parameter, because the shop test has its own instance. The steps must stay in the same order: the sku 1022 removal and the subList trim assume the seeded data. The existing assertions about the selected sku and the phone list or price should keep passing unchanged, and that shows the refactor is behavior-neutral.